In several activities, a method named setupToolbar has nothing to do with the toolbar. In EmptyFolderResultActivity it displays the count of logged items. Other classes use it to fill in details, build a list, or return a volume path. These misleading names should be replaced with names that say what each method actually does, so readers aren't misled.

In EmptyFolderResultActivity, setupToolbar splits the history item's text on line breaks. It subtracts three lines that hold no item, which leaves the item count. initContent calls it, and the comment in loadIntentExtras names it when explaining why the "history" extra must be present. Nothing in it touches the toolbar, so the name is simply wrong. I'm renaming it to showItemCount, since that is what the body does. The same misuse recurs across the other activities, and each gets a name fitted to its own body: showResult, showHistory, showAppInfo, showFileInfo, setupList, and getSecondVolumeRoot for the one in ToolsCleanActivity that returns a path.

Behaviour stays the same. The method is private, so the only things to update here are the call in initContent and the comment in loadIntentExtras. Comments elsewhere that mention setupToolbar need the same update, as ToolsFileInfoActivity's does. HistoryDetailActivity's version is public, so I should search for outside callers before renaming it. A test should confirm that the displayed count is unchanged for a known log.